The mission click listener builds its claim requests with the short, unclear call `z70.b` and takes its consumer adapter from `app.home`. Its neighbours in this package now use readable names. Make the listener name the subscribe-with-hook wrapper and the consumer adapter clearly, so that the two claim paths read and build like the rest of the package.

Today both claim paths in MissionClickListener wrap `ObservableMapper(ClaimByIdTask(...))` together with a `ConsumerAdapter(MissionStateHandler(...))` through `z70.b(..., 1)`. The first path uses kind 2 and the second uses kind 10. The name `z70.b` says nothing about what it does. The handler it feeds already treats its first value as an Rx `Disposable`, so the wrapper is probably a single that hooks subscription into the handler. `MissionViewState` now imports `ConsumerAdapter` from `consumers`, so the listener's import from `app.home` has to follow it or the two files disagree on the type.

I plan to change the imports to `consumers.ConsumerAdapter` and `operators.SubscribeHookSingle`, and to call `SubscribeHookSingle` directly with the same three arguments. I'll leave the arguments, the trailing `1` and the missionId fallback to 0 as they are. I'd rather not add a `z70.b` alias in the package's name-mapping file, because that would keep the unclear name in use. I still need to check that `SubscribeHookSingle`'s constructor takes the source, the consumer and an int in that order. A test should confirm that clicking marks loading on subscribe, and that the second path's success routes through kind 11, which ends loading and posts a refresh.